In the address list, tapping the checkbox on the address that is already the default unchecks it. Nothing asks for confirmation and the default does not change, so the list ends up showing no default address. That row should stay checked when tapped.

The click listener on holder.checkbox only handles rows where position differs from MainApp.addrPosition. For those, it shows a LemonHello warning: Cancel unchecks the box and confirm calls activity.setDefaultAddr(daid, finalHolder). When the tapped row is already the default, the handler does nothing. But the CheckBox has already toggled itself before onClick runs, so the current default's box goes visibly unchecked while the stored default stays the same. The old comment, saying that tapping the default row "does nothing", hides this.

The simplest fix is an else branch that sets finalHolder.checkbox back to checked, mirroring how Cancel restores the other rows. I'll also update the comment. Disabling the default row's checkbox would also work, but it would need changes in the binding code and would change how the row looks, so restoring the state is the smaller change. A test should tap the default row and assert it stays checked with no dialog, and should check that Cancel on another row still leaves that row unchecked.